The Optissime door-count step in the parametric catalog no longer fits the reorganised catalog code. The parametric values now live under the controllers catalog package. The base parametric fragment is typed by its view holder. Furniture is loaded through a different data-layer entry point. The step still reads and writes its values through a helper with an unclear name rather than through the presenter's own state. It should work against the new structure, keep writing the item count and item width together, and show the empty and error states without crashing when its message view is gone.

Today the fragment reads and writes parametric values through `c_2.w(presenter)`. That helper is imported from an unrelated `android.support.v4.media` package, and what it does is unclear from its name. Three places go through it: the radio-group listener, which writes `ITEM_COUNT` and `ITEM_WIDTH`; `doorCountOf`, which reads `WIDTH`; and the sibling item-count fragment, which does the same. The step gets its furniture from `DataLayerRegistry.instance.assemblyThemes().streamFurnituresByCategory(...)`, turns that into a single, and caches the subscription under "optissime_furniture". It also treats `messageView` as always present.

The need comes from the surrounding restructuring. `ParametricValues` now sits in `interfaces.controllers.catalog.ParametricData`, and the presenter exposes the values as `parametricState.data()`. `CatalogParametricBaseFragment` takes the concrete view holder as a type parameter. The furniture access class is now `FurnitureLoader`. I import it under the `FurnitureDao` alias so the `DisplayableFilter` and `RoomInclusion` references read the same. That assumes those nested types still exist with these names, which I need to check. I pass `OptissimeViewHolder` as the base type argument, the same way the item-count fragment now passes `ItemCountViewHolder`.

For the values, I go straight through `presenter!!.parametricState.data()` and drop the helper. I considered keeping a small local accessor, but the sibling fragment uses the direct form, and one pattern is easier to follow. The `!!` makes a detached presenter fail loudly, which matches how `WIDTH` is already asserted. For loading I switch to `DataLayerRegistry.furnitures` and use `subscriptions.replace` instead of `cache`. A fresh `loadData` then probably supersedes any earlier subscription rather than reusing a stale one, but I should confirm those semantics in the subscription holder. The single becomes `toList()`. I still need to check that what `toList()` emits from this stream matches the parameter `onOptissimeDoorsReceived` expects. If the stream already emits lists, that callback's signature matters.

On edge cases: the listener writes both keys even when no button is checked. The `ParametricValues` setter removes a key when given null, so both keys are cleared together, as the comment there says. `doorCountOf` still throws if `WIDTH` is missing, and I keep that behaviour. `messageView` becomes a nullable access in the empty-list and error callbacks. A result that arrives after the view is torn down then no longer crashes, and the load failure is still logged first. A non-empty list still leaves the message view alone.

A companion `errorReporter` accessor lets callers reach the fragment's error reporter statically. It asserts the host is attached, as its doc comment says. Beyond this file, the item-count fragment needs the same value-access and import changes, and a `defaultCount` getter sits next to `selectedDoorCount`. Any other parametric fragments that still use the helper or the old presenter package probably need the same treatment.

Tests should pin down several things. Checking a radio button writes `ITEM_COUNT` from `optissimeNumberOfDoorsFor(doorSize, width)` and writes `ITEM_WIDTH`. Clearing the selection removes both keys. An empty furniture list sets `NO_CONTENT` and a load error sets `ERROR`. Neither callback throws when `messageView` is null. Calling `loadData` twice leaves a single active subscription under the "optissime_furniture" key.